The binder contract has been renamed across the project: binding a model is now `bind`, and the bound view comes from `getView()`. Text2PercentBinder still overrides `bindData` and calls `view()`, so it no longer fits the interface or its generated implementation. Its percent-width code also goes through members with unclear names, `a()` and `a`, rather than the named percent-layout API. It should implement the current contract, and setting a percent should plainly set the text view's width fraction inside its PercentRelativeLayout parent.

Today the binder overrides `bindData(Text2Percent)`. It returns early when `ViewUtils.skipBind(view(), model)` says so, then binds both texts through `ViewUtils.bindSafely`. For the text binder it casts the layout params to `PercentRelativeLayout.LayoutParams` and reads the percent info through `a()`, which is typed as `androidx.percentlayout.widget.a_2.a_3`. When the model carries `getPercentText1()`, it writes `percent / 100` into a field called `a` and reapplies the params. The binder interface now declares `bind`, and the implementation class exposes `getView()` instead of `view()`, so the override and the `skipBind` call both have to follow. The comment in `create` that mentions `bindData` needs the same rename.

For the percent code I use the public API. `getPercentLayoutInfo()` returns a `PercentLayoutHelper.PercentLayoutInfo`, so I import `PercentLayoutHelper`. The fraction goes into `widthPercent`, which says what the code means to set. The inline comments already describe the stored value as a fraction, for example 40 becomes 0.4f, so naming the field makes that clear. Keeping the unclear `a` names would tie this class to members whose meaning nobody can check.

Some behaviour stays as it is. A null percent leaves the layout value unchanged. Null text binders are still tolerated by `bindSafely`. The cast still assumes the parent is a PercentRelativeLayout. After writing the fraction, `setLayoutParams` is still called so the change takes effect. Other binders such as DivisionBinder and CoverForecastMatchRowBinder are moving to `bind`/`getView()` too, so any remaining callers of `bindData` probably need a look. A test should check three things: a percent of 40 gives a `widthPercent` of 0.4f, a null percent leaves the existing value alone, and `skipBind` returning true prevents any rebinding.